The game code uses raw, untyped libGDX Animation fields, so every frame lookup needs a cast to Texture or TextureRegion, and the compiler reports unchecked and raw-type warnings. The same goes for the untyped Array used when saving a level. There are also several spots where a value is put in a temporary variable only to be returned or passed on right away. I want these cleaned up so the code compiles without casts or raw-type warnings and reads more directly. Behaviour must not change: rendering, saving, loading and collision should work exactly as before.

Right now the static endAnimation in MainGame is a raw Animation. The ending render code casts getKeyFrame(time) to Texture, and getKeyFrame(11) once time passes 11. Creature and Player also hold raw Animation fields, and Creature casts frames to TextureRegion. A raw type throws away the element type, so a wrong assignment would only fail as a ClassCastException while drawing. When the level is saved, world.nodes is copied into a raw Array named temp, cleared, serialized, and then restored from that copy. That path compiles only with an unchecked warning.

My fix is to add type parameters and not touch the logic. endAnimation becomes Animation<Texture>, because the ending frames are drawn as whole Textures. Creature and Player fields become Animation<TextureRegion>, since they draw regions cut from sprite sheets. After that the casts can go, and batch.draw resolves to the overload that matches the declared type. The saved-nodes copy becomes Array<ElementNode> with the diamond constructor, and I rename it to nodes so the name says what it holds. I could have kept the casts and added @SuppressWarnings, but that only hides the problem. Typing the fields lets the compiler check each place an animation is created or assigned. Those creation sites still need a look: anything building an Animation from TextureRegion frames and storing it in endAnimation will no longer compile, and that is the point of the change.

The same pass removes single-use temporaries. These are cloneTextureRegion and SpiritStone.clone, the split Texture declaration, the prefix strings in the level loader, and the directory deletion in DungeonDoor. In MovingObject, equals and both collides overloads return their boolean expressions directly, and speed*(1)/60 becomes speed/60. I have to keep the comparisons exact: the overlap tests stay strict, so boxes that only share an edge still don't collide, and equals still compares only x and y after the instanceof check. Whether speed/60 divides as integer or float depends on the declared type of speed, which I haven't changed, and dropping the *(1) does not change the result.

Tests should fix the behaviour in place. Two boxes that touch only at an edge must not collide, while overlapping boxes do. Equality must ignore size. Saving a level must leave world.nodes holding the same elements it had before the save. The ending must still hold the frame at 11 seconds once time goes past 11.